Several lowercase conversions follow the JVM's default locale. Under a Turkish locale, for example, an "I" becomes a dotless ı. This breaks skill keys, team names, home names, command arguments, sign parsing and blueprint extension checks. These ASCII identifiers should lowercase the same way on every system, whatever its language setting.

In BlueprintFile.load, the file name is lowercased with the no-argument toLowerCase(). The comment says this is only for the extension test, and the stored name keeps its case. With a default-locale conversion, a name ending in ".LITEMATIC" on a Turkish-locale machine becomes ".lıtematıc". Then the endsWith(".litematic") check fails, and the file probably falls through to another format or none. The same pattern appears in Skill.key, RankManager's team names, the Wings and NameIcons command arguments, HomeManager.clean and GolemSorter's sign parser. They all compare against fixed ASCII strings, so Locale.ROOT is the right fix in each place. Comparing with equalsIgnoreCase or regionMatches would fix the extension test, but it would not cover the other spots where the lowercased string is stored or used as a key. Passing Locale.ROOT everywhere is simpler and consistent.

A test should set the default locale to "tr" and assert that Skill.MINING.key() gives "mining". It should also check that a Theme pack name such as CELESTIAL_LILAC gives "celestial_lilac". The test must restore the previous locale in a finally block so other tests are not affected.